CommentPopup, like the project's other popups, extends a popup base class imported as `razerdp.a.c`, whose name tells nothing. It needs to build against the library's public `razerdp.basepopup.BasePopupWindow` API and still show the comment layout with the same behaviour.

CommentPopup currently extends `c` and overrides `onCreateContentView` to inflate `R.layout.popup_comment`. It relies on the base class having set that view before the constructor calls `findViewById(R.id.tv_top)`. It also calls `setAllowDismissWhenTouchOutside(true)`. I am switching the parent to `BasePopupWindow`. Against that class I don't treat `onCreateContentView` as an overridden hook, so I drop the `@Override` and call `setContentView(onCreateContentView())` myself, straight after `super(context)` and before the `findViewById` lookup. Otherwise `mTopTv` would come back null and the `setOnClickListener` call would crash.

Outside-touch dismissal maps to `setOutSideDismiss(true)`. The background, gravity and blur calls and the animation overrides stay as they are, though their signatures still need a check against the new base. ServiceFilterPopup and BubblePopup get the same migration. A test should open CommentPopup and confirm that the top text receives the listener's clicks and that a tap outside dismisses the popup.